The intro video's music leaks out of the video. After the Ok on the last scene, the game loads with the video theme still playing. Pressing back mid-video returns to the main menu while the theme and the current scene's narration keep sounding. Leaving the video either way should silence all of its audio.

Right now, every update of Video with sound enabled calls Assets.themevideo.play() and Assets.theme.stop(), and it does this after all the scene handlers. The scene handlers are separate ifs, so a handler that advances the state lets the next scene run in the same update. The last scene's Ok stops the video theme and moves to LoadingGame, but the play call at the end of that same update starts the theme again. The fix is to move the play/stop block ahead of the scene handlers. Then a stop from the last Ok is the final word in that update. Because the screen has changed, Video.update does not run again to restart it. I prefer this to adding a "done" guard, since the block still needs to run on every update anyway.

backButton only calls nullify and switches to MainMenuScreen, so nothing stops the audio there. I'll stop themevideo and every scene clip, video1 through video7, before leaving. Stopping all seven is simpler than tracking which scene is current, and stopping a clip that isn't playing should do no harm.

Tests should check two things. After watching to the end, themevideo is playing; after the Ok tap, it isn't. Pressing back in scene Two silences video2.